The playlist managers behind the various audio activities expose the same operations under different names. Building a load intent is called loadPlaylist in one manager and buildLoadIntent in another. The status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. The callers already use clearer names such as isPlaylistLoadingOrExpanding, so the manager names mislead anyone reading them and make the managers harder to compare. Give each operation one consistent name across the managers, and make that name say what it really does, including the expanding case.

In this manager, loadPlaylist(Context, String) does not load anything. It only builds an Intent for the LOAD action, puts the filename and max-age extras on it, and hands it back. The caller, createPlaylistLoadIntent in the activity, then returns it. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. isExpanding checks EXPANDING alone. So the old names hide two facts: "load" here means "create an intent", and the two status checks also count the expanding state. A doc comment explains that overlap, but a call site does not show it. The activity already wraps these calls in methods named isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding, so that wording is already in use.

I am renaming rather than changing behaviour. The conditions stay exactly as they are, because an expand can end in a save, so counting EXPANDING on both sides is deliberate. Splitting these into separate pure checks would change what the callers observe. I am using createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. They match the activity-side wrappers, and the other manager classes are being moved to the same names. One of them renames getPrefix to getActionPrefix, which this class already uses.

Besides the signatures, the text that mentions the old names has to move too. That is the preferences-file comment, the comment about EXPANDING counting as loading, and the comment in the LOAD handler. That last comment says intents from this factory always pass a max age of 0. The rename leaves the 24-hour default for other intents untouched. Every caller in the activity subclasses has to follow. Other callers probably exist elsewhere in the project and still need a search. A missed one would fail to compile, which makes this fairly safe to do.

Since nothing behaves differently, a test should pin the mapping. With the stored status at EXPANDING, both isLoadingOrExpanding and isSavingOrExpanding should be true. LOADING should satisfy only the first and SAVING only the second. The intent from createLoadIntent should carry the LOAD action under getActionPrefix, the filename extra, and a max age of 0.